The live-class screen has tests for a well-formed YouTube link but none for a link that matches no recognised form. If the stored `file_url` is just a bare string such as "l1vedoubt01", nothing checks what the screen does once the YouTube player reports ready. It might hand the player a bogus video, or it might close. We want coverage showing that for such a link the player is asked to load nothing and the screen stays open. A bad link from the backend should not turn into a broken video or a dropped live class.

The test class already has `loadedOnceReady`. It sends the sticky connectivity broadcast, lets the main looper settle, finds the player's WebView, and takes the `YouTubePlayerBridge` from the shadow. It then fires `sendYouTubeIFrameAPIReady` and `sendReady`. After that it waits until the last loaded URL starts with "javascript:" and returns that URL. That final wait is the problem for the case I want to pin down. If the screen rightly loads nothing, the condition never becomes true, and the helper would stall instead of letting me assert that nothing happened.

So I split the helper. The part that makes the player ready and returns the `ShadowWebView` becomes its own method. `loadedOnceReady` calls it and keeps the same wait and return, so the existing well-formed-link test reads exactly as before. I prefer this to copying the broadcast and bridge steps into the new test, because the readiness sequence then lives in one place. If how the player reports ready ever changes, only one spot needs updating.

The new test overwrites `file_url` on study video 3003 with the bare id and pushes the live class. It makes the player ready and drains pending work with `AppHost.waitFor(() -> true)`. It then makes two checks. First, the last loaded URL does not start with "javascript:loadVideo". I wrap it in `String.valueOf`, because the page may have loaded nothing at all, and a null would otherwise throw instead of counting as a pass. Second, the activity is not finishing. That rules out the screen treating the bad link by closing itself. Loading other JavaScript is still allowed, so the assertion targets only `loadVideo`. Whether the screen's link parsing already rejects a bare string this way, or needs a fix for this test to pass, still needs a look at the production code.